In the Accident Report, printing witness info for an accident (the "Print Witness Info" popup) works. The trouble comes afterward: pressing Refresh redraws from the witness response and not from the accident list, so the table becomes wrong. After printing witness info, Refresh should still show the same accident rows.

Right now onMessage stores every incoming RequestMessage in this.message before anything else. A "WITNESS_INFO_FOR_ACCIDENT" message that arrives while rows exist only finds and prints the matching accident, and it leaves rows alone. But this.message still ends up pointing at the witness message. Refresh probably redraws from this.message, so after a print it would show witness data as accident rows. The fix is to keep the previous message in a local variable before the assignment and put it back once the witness branch ends. That way both the rows and the data Refresh uses stay the same. The else branch behaves as before, including when rows are empty and a witness message becomes the rows.

I keep the assignment at the top because the type check and the loop read this.message. Restoring it afterward is the smallest change. Routing the witness payload through a separate variable would mean touching more code. A test should cover this path: add an accident, print witness info for row 0, and check that the printed file holds only that accident's witnesses. Then press Refresh and check that the row count and the new row's values are unchanged.